Screen layout code uses `GameManager.screenIndex` and `GameManager.sessionId` as the screen width and height. The names don't say that. The loading screen, splash, player select, level select and dialog boxes all center and position things with them, so anyone reading `sessionId * 0.90f` has to guess that it means "90% down the virtual screen". That guessing leads to mistakes when layouts are changed.

The project wants the virtual screen dimensions exposed under names that say what they are. Every layout calculation across these screens should read them, and on-screen positions should stay the same.

In the loading screen, the bar center sits at half of `GameManager.screenIndex` and 0.90 of `GameManager.sessionId`. The fill position uses 0.80 of `sessionId` for its y. The background and title are drawn centered with `screenIndex / 2f` and `sessionId / 2f`, and the title sits at `sessionId * 0.4f`. So these two fields are plainly the virtual width and height, but their names suggest an index and an identifier. Every other screen that centers content repeats the same confusing pattern, including the splash view, player select, level select and dialog box.

I'm renaming the fields on `GameManager` to `virtualWidth` and `virtualHeight` and updating every reader. I'm not adding new fields beside the old ones, and I'm not adding accessor methods. Keeping both sets would leave two sources of truth that could drift apart. A plain rename keeps each use site a straight substitution with identical arithmetic, so the layout cannot change. The multipliers and offsets stay exactly as they are: 0.5, 0.90, 0.80, 0.4, the six fill-widths, and the `GameGDX.xOffset` adjustments elsewhere. The field types stay as well. For example, the splash view does integer-style `/ 2`, and I'm not touching that.

The fiddly part is coverage. The same two fields appear in static initializers such as `ScreenPlayerSelect.lastPanelLimitY` and `screenCenterY`, in field initializers like `ViewLevelSelectDynamic.barX`, and in files beyond those I've listed. The compiler will flag any missed reference once the old names are gone, which is a good reason to rename rather than alias. The static initializers still read the fields at class-load time. If those values are assigned later, that ordering is unchanged, and `load()` recomputes some of them anyway.

For testing, I'd check that the loading screen's `barCenter` and `barFillPosition` compute to the same coordinates before and after for a given virtual size. A quick visual check of the loading, splash and level-select screens should show nothing has moved.